In CyvarexResultSessionList, getSessionbyIndex takes a parameter named playerNumber, but it indexes sessions. The misleading name makes the code harder to read and invites mistakes by callers and maintainers. It should be named for what it is, a session index, and behavior must not change.

getSessionbyIndex returns null when crs is null, when the index is greater than or equal to crs.length, and when it is negative. Otherwise it returns crs[index]. The logic is fine. The problem is the parameter name playerNumber, which was probably copied from a player list class. It contradicts the method name and the German comments, which all talk about sessions. I will rename it to sessionNumber everywhere in the method body. Java parameter names don't affect callers, so no call sites need updating.

The sister class CyvarexResultSessionItemList has the same mislabelled method over crsi, so I will fix it the same way for consistency. This fits a wider cleanup that replaces magic numbers with named constants, such as the GUI and table mode values. No new tests are needed because behavior is identical. A bounds test for index 0, length-1, length, -1 and a null array would still pass.